On the service schedule screen, the time label above the slider does not follow the slider thumb. Moving the slider shifts the label by the raw slider value instead of to the thumb's position. Separately, the "for every" km selection resets at the wrong moments. Both should track what the user actually selected.

In the slider's change listener I currently set bin.tvSeekbarTime.x to the raw slider value. That number is a position on the value scale, not a pixel offset, so the label ends up near the left edge and moves only a few pixels. I need to map the value onto the track. That means taking the slider's own x, adding trackSidePadding, then adding the fraction (value - valueFrom) / (valueTo - valueFrom) times trackWidth. Finally I subtract half the label's width so the label sits centred over the thumb. Computing the offset from the slider's own properties holds up on any screen size, which a hard-coded multiplier would not. If valueTo equals valueFrom the Float division yields NaN, but the slider probably always has a real range. A test should check that the label's centre matches the thumb at both ends and in the middle.

In the sliderTime progress listener, the check compares progress with bin.sliderTime.progress. Inside this callback those two are probably always equal, so the "for every" adapter resets selectedPosition and lastSelectedPosition to 0 on every change. The reset should only happen at progress 5, the same condition that sets showForEvery. A test should confirm the adapter keeps its selection at any other progress value.